The login screen fragment does not behave like a normal fragment. Its lifecycle and permission callbacks, and its calls for the host activity, permission requests and string resources, use short, unclear names that do not match the standard fragment API. So detach, hide/show and permission-result handling are probably never reached, and the class may not build at all. I want the login fragment to hook into the real lifecycle again: unregister on detach, disconnect the socket when shown, react to permission answers, and end the app from the update dialog. The other fragments need the same fix.

The login fragment overrides `E0`, `G0` and `P0`, and it calls `H()`, `s1` and `d0` throughout. From what these bodies do, they are meant to be detach, hidden-state change, permission result, host activity, permission request and string lookup. Those names mean nothing against the standard fragment base class. Each is marked `@Override`, so either the build fails or the framework never calls them. In that case the presenter is never detached, the socket is not dropped when the screen comes back, and the permission chain stalls after the first dialog.

The fix is to use the real framework names. Each call becomes `getActivity()`, `requestPermissions`, `getString`, `onDetach`, `onHiddenChanged` and `onRequestPermissionsResult`. I could add thin local helpers with the old short names so the bodies stay untouched, but that keeps the confusion and still leaves the overrides broken. Renaming in place is the only way the `@Override` annotations bind to the methods the system actually calls.

Behaviour otherwise stays as written. `onDetach` still calls `presenter.detachView()` before `super`. `onHiddenChanged` calls `super` first and disconnects through `HomeBaseActivity` only when `hidden` is false. The permission switch keeps codes 8194 and 8195 with the `sd_right_lose` toast, 8192 with `camera_right_lose`, and 8193 with `sound_right_lose`. Any grant re-enters `initAfterPermissions`. `onResult` still skips the toast when the activity is null or finishing. The back-press handler still ignores presses unless `currentState` is 0, and it uses `getString` for the exit hint.

One call needs care beyond renaming. The update dialog's listener is currently registered through `setOnExitListener`. The callback clears the activity stack and kills the process, which is what the comment promises for leaving the dialog. `ApkUpdateDialog` probably exposes this hook as `setInstallListener` and takes the same two-argument lambda, so that is the name I register against. I still need to check in the dialog class that this hook fires on the path the comment describes, not only after an install starts.

The same short names appear in the sibling fragments, and they get the same treatment. `VideoFragment` needs it for `i0()` to `isAdded()` and for its detach and hidden overrides. There its timer cancels also move to `UiThreadExecutor.cancelAll`. `SignFragmentBase` needs it for `t0` to `onAttach`, `j0` to `isHidden`, and its EventBus sticky calls. Its fragment switch becomes `setStateAndShow`, and its fastjson accessors get their real names too. `MaterialFragment` needs `Y()` to `getResources()`, and its fragment builders change from `.a()` to `.build()`. The rest of the project should be searched for the same pattern, because one missed override fails quietly.

For tests, I want to pin down several things on the login fragment. Detaching calls the presenter's detach before the base class. `onHiddenChanged(false)` calls `disconnectSocket` on the host, and `onHiddenChanged(true)` does not. Each of the four request codes shows the string mapped to it on denial and calls `initAfterPermissions` on grant. Below SDK 23 the permission check returns true without asking. A back press while `currentState` is not 0 does nothing. `onResult` with a finishing activity shows no toast. The update dialog's listener should be checked for clearing the stack, which means a seam around `ActivityManager2`.